When the chat-contact chooser is opened from the friend link, nothing is being shared. Tapping a chat in that list still treats the tap as a share: it sends an empty share message into the conversation and closes. Picking a chat from the friend link should open that chat and send nothing. The chooser should still share as before when a share entity is passed.

Today `share(conversation, name)` reads the "share_entity" extra. When the extra is empty it swaps in a blank JSONObject and carries on. It builds the ext with from_uid and from_nickname, sends a message and finishes. So the friend link, which opens this chooser with no share_entity, turns every tap into an empty share sent to whoever was picked. I could just skip the send, but then the tap would only close the screen. What the user wants from the friend list is the conversation itself.

So when shareJson is empty, I start ChatActivity with "uid" taken from conversation.getId(), "nickname" set to the row's name and "chat_type" from conversation.getType(), then finish and return before any send. Whether ChatActivity reads exactly these extra names still needs a check. When share_entity is present, it is parsed directly, since the empty case no longer gets this far. A test should open the friend link after one message has been sent and click the first row. It should then check that the next started activity is ChatActivity with the right uid, and that after idling the conversation still holds exactly one message.